Several Robolectric test classes each define their own copy of the same helpers. One records a UnionCallback's codes and data in order. Another counts C3Engine log lines that start with a given prefix. The copies have drifted: one counter returns int and another returns long. One test even borrows the counter from another test class. These helpers should live in one shared place, so that every test records callbacks and counts engine calls the same way.

Right now UnionSdkTest and ComponentsTest each declare a nested Answers<T> that extends UnionCallback<T> and appends each callback's code and value to two lists. UnionHost has a protected static engineCalls that uses a stream filter over ShadowLog.getLogsForTag("C3Engine") and returns long. ActivityStartTest has a package-private engineCalls that does the same count with a loop and returns int. Another test imports that count from ActivityStartTest, which ties it to an unrelated test class. The duplication is the whole problem. GameHost is already the shared helper that every test uses for launching and looper handling, so it is the natural home, rather than UnionHost, which only the Union tests extend.

I'll make Answers a public static nested class in GameHost with public lists, since tests outside the package (ComponentsTest) read codes and data. I'll also add a public static engineCalls there returning long. Then I'll drop the local copies and their now-unused imports (UnionCallback, ArrayList, and TextView in ActivityStartTest), and switch the tests to static-import GameHost.engineCalls. The move from int to long matters wherever the result goes to assertEquals. Mixing an int literal with a long picks the long overload, so that should still compile, but I'll still check callers that assign the result to an int. Behaviour must not change: existing tests passing unchanged is the check.